The Message model can be read but not fully written. Its nested item type exposes isAppraiseable only through a getter, and the message has no place to hold a query value or an indicator id. Callers that build or copy messages need to set all three, so every field a message carries can be populated without reflection or workarounds.

Right now the nested class inside Message has a getter for isAppraiseable but no matching setter. The outer Message stores queryDirection, queryField, queryId, queryKey and queryType, but has nothing for a query value or an indicator id. Code elsewhere that assembles these objects, probably while mapping responses or building requests, has no way to fill them in. I'm adding setIsAppraiseable taking an Integer, which matches the field's type. I'm also adding two String fields, queryValue and indicatorId, each with a plain setter placed beside setQueryField so the query-related members stay together.

I'm keeping these as simple bean setters, in the same style as the existing ones, rather than adding constructors or builders. That keeps serialization behaviour consistent. I'm not adding getters for the new fields yet, and whether any reader needs them still needs a look. A test should set each value and confirm it is stored, and that a null isAppraiseable is accepted.